The report tests have to put the phone at the secretariat before they pay a pensioner, and they do it with their own copy of the location setup. That setup grants the location permission, turns GPS on and plants a last known fix. The payment tests already carry the same code. Keeping two copies in step is error-prone. Placing the phone should be a single shared step that every test suite uses the same way, with the report tests behaving exactly as they do today.

In ReportTest, payFirst sets the location by hand before it taps the first row's payment button. It grants ACCESS_FINE_LOCATION on the Robolectric application and enables the GPS provider on the shadow LocationManager. It then builds a GPS Location at 16.5062, 80.6480 stamped with the current time and sets it as the last known location. PaymentTest has a static standAt(latitude, longitude) doing the same steps. ReportTest could call PaymentTest.standAt, but that would tie one test class to another's internals. The better home is RunningApp, which already holds shared steps like consent and start. I am moving standAt there as a public static method. PaymentTest's setup and its geofence test will call RunningApp.standAt, including the out-of-range point 1.5 km north of the secretariat. payFirst becomes a single call to RunningApp.standAt(16.5062, 80.6480).

The coordinates stay exactly the same. The comment about the payment screen waiting for a position stays too. In ReportTest the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused, so they go. RunningApp gains the Manifest, Location and LocationManager imports. It probably already has RuntimeEnvironment and Context available, but I should check. No new assertion is needed. The existing report tests should still pass, which shows the shared helper still produces a fix the payment screen accepts. PaymentTest's geofence test keeps checking both the in-range and out-of-range paths.